The session interceptor is hard to read and maintain. It calls cryptic helpers named e_2, with a method l, and a_2, with a method f, instead of the libraries they clearly are. It also imports LogUtils from a package the project is moving away from. The same cleanup is already underway in the splash, welcome, payment and API client code. The interceptor should use the real Gson and utility APIs, so the session-expiry and relogin handling reads plainly and stays the same. When the server reports an off-site login or an expired token, the app still goes to the login screen.

Today the interceptor reads the response body and parses it into BaseResponse through new e_2().l(content, BaseResponse.class). If parsing throws, it logs the message, posts the raw content on RxBus and opens LoginActivity via a_2.f. For codes "20101" and "20102" it posts baseResponse.msg, opens the login screen and logs. A ConnectException also sends the user to login, and the interceptor then builds a 500 response. The names e_2 and a_2 are unclear. The other files pair e.g.b.e_2 with com.google.gson.Gson and a_2.f with ActivityUtils.startActivity, so the same mapping applies here.

I swap the parse for new Gson().fromJson and every a_2.f call for ActivityUtils.startActivity(LoginActivity.class). I also point the LogUtils import at app.util instead of app.utils. I deliberately keep the control flow identical: the switch cases, the RxBus posts, the catch branch for parse failure, and returning the original response after a session code. The point is readability, not behaviour. One thing still needs a check: the app.util.LogUtils class must exist with the same d(String) signature. The ApiClient class still imports app.utils.NetworkUtils, so the package move is probably partial.

Further files are being converted alongside this one, so I need to confirm no other file still references e_2 or a_2 once the old helpers go away. A test should pin down three cases. An unparseable body should trigger the login navigation and the RxBus message. Codes 20101 and 20102 should each navigate to login exactly once. Any other code should pass the response through unchanged.